SessionCache.setMoments calls helpers whose names are unclear (f_2.n0, LogTags.describeClass, kd.p_2.y1). Readers cannot tell what it logs or how it stores moments. It should use clearly named logging and collection utilities so the cache logic is readable and maintainable.

Right now setMoments checks that the list is non-null, derives a tag from the instance via LogTags.describeClass, and logs "Setting moments in local cache" with level 2 through f_2.n0. It then stores kd.p_2.y1 of the list as the new moments set. The comment says this replaces the whole previous cache rather than merging, but the helper names don't show what happens. I'm pointing the call sites at the project's log helpers in LogKt (getLogTag and log) and at CollectionsKt.toSet. The message text, the level 2 and the replace-not-merge behaviour stay the same. I'll reword the comment so it names toSet.

It's a naming change, not a behaviour change, so I need to be sure the new helpers really match the old ones. I'll probably check that LogKt.log takes (message, tag, level) in that order, and that toSet returns a fresh set with no duplicates. The checkNotNullParameter label still says "singles" while the parameter is named moments. I'll leave that alone here. A test should set moments twice and assert that only the second batch remains, with duplicates collapsed.